The Robolectric test helpers get the application context through androidx.test's ApplicationProvider. That adds a dependency on the androidx test core library that we want to drop. The tests should get the application from Robolectric itself and behave exactly as they do now.

Right now BackendRule.signedIn seeds SharedPreferencesUtil with the token, random key and user name. It gets the context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Several other test helpers use the same call: the splash runners, and MatchUi.open building its Intent. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application instance. Switching to it keeps behaviour the same and removes every import of androidx.test.core.app. Once that is done, the dependency can probably be dropped from the build, but the build file still needs a check.

Wrapping the provider call in a shared helper is not worth it here. The direct Robolectric call is short enough. The Start test also uses the Duration overload of ShadowLooper.idleMainLooper. I am moving it to the millisecond/TimeUnit form that StartTest already uses, so java.time.Duration is no longer imported. The existing tests are enough to pin this down: signedIn must still leave the saved preferences readable by the activities, and the splash flow must still start the next screen.